During sign-up, two things go wrong after the phone number is verified. The phone-entry screen stays on the back stack once the password is set and the user is stored, so pressing back returns to a used, stale screen. On the first profile screen, an empty photo slot in the grid shows nothing to tap. Users cannot see where to add their first photo. Both should behave sensibly.

The sign-up test today goes from the phone screen to WWSetPassWordActivity by taking the next started activity from the phone activity. Nothing checks what happens to the phone screen afterwards, so it probably just lingers under the rest of the flow. The fix I want is for the phone screen to start the password screen for a result and to finish itself when that result says the user was stored. This ties its lifetime to a successful registration rather than finishing it at once, which would break backing out of the password step. In the test I keep the Intent sent to the password screen so I can hand it back to the phone screen. I pass the password screen's result code through receiveResult with null data. After that I assert that the phone activity is finishing. I do this right after PersoninfoFirstActivity is open, before checking the user id stored in prefs.

For the photo grid, the first child of the DraggableGridViewPager is clickable but probably has no background when empty, so it gives no visual cue. I want empty slots to carry a placeholder drawable. The test then asserts that the first child has a non-null background before performing the click that opens GzUserLogoSelectActivity. I still need to check that filled slots replace the placeholder with the photo.